The shared comment-paging helper in ConsultationTest assumes every screen loads its first page of comments on opening. The community topic screen loads none until the more-row is tapped. The helper should cover that screen too, so its comment paging and publishing get tested without a copy of the whole helper.

Right now commentsPageAndPublish waits straight away for 10 comments in the container, then taps moreId and waits for 11. The topic detail screen reached from the community category list starts with no comments shown. Its header still reads "评论  0" after eleven comments are seeded, so the first wait would never succeed there. I could give the helper a boolean, but every existing caller would then need touching. A trailing varargs int leaves those calls unchanged, and the new community test can pass an extra 0 to say "tap once first". Only the presence of that extra argument matters, not its value. That is a little odd, so the doc comment should spell out the "or at the first tap" case.

When the flag is set, the helper taps moreId once before waiting for page 1. Everything after that stays as it is: page 2 at 11 comments, then publishing. The new CommunityTest is the caller that should pin this down. It should show that a screen which loads lazily still pages through to 11 comments and can publish.